The role-holder base class in the trust framework still compiles against the old storage and player-manager API. It imports AbstractStorageManager from the internal storage package and uses its DEFAULT_UUID fallback. It looks up owner data with getPlayerData and sends permission-denied messages through getPlayer(...).sendMessage. Other classes have already moved to the relocated storage manager under core.playerdata and to the runCommand-style messaging, so this class is now inconsistent with them and probably fails to build. It should be brought in line so that owner lookups, fallback UUIDs and denial messages behave as they do elsewhere.

Today AbstractRoleHolder reaches into three older APIs. It imports AbstractStorageManager from me.selsarel.upgradeablespawners.internal.storage and returns AbstractStorageManager.DEFAULT_UUID at two points, each after a search loop that finds nothing. When a name is set, it colorizes the name and then fetches the owner's AbstractPlayerData with getPlayerManager().getPlayerData(getOwner()) so it can record the last command. In the two permission checks, one for roleSetting and one for ManagementSetting, the denial branch calls getPlayerManager().getPlayer(player).sendMessage(...) with the {player}, {bypass} and {flag} placeholders. The other files already moving show where this is going. SubCommand imports AbstractStorageManager from core.playerdata, and both SubCommand and ListCommand send "general.no-permission" through runCommand on the object returned by getForSender. This class still uses the old names, so it has to follow.

The import change is simple: point it at core.playerdata.AbstractStorageManager. In that class the sentinel is probably now called RESERVED_UUID and plays the same role as DEFAULT_UUID, a placeholder owner UUID when none is found. I still need to check that it holds the same value, because any stored data or comparisons keyed on the old sentinel would otherwise stop matching. The owner lookup becomes findPlayer(getOwner()). I keep the null check after it, since findPlayer probably returns null for an owner who is offline or not loaded, and the setLastCommand call should stay skipped in that case.

For the denial messages I go through getPlayerData(player).runCommand(...) with the same message key, the same placeholder keys and the same values: owner name, bypass permission, and the setting's toString. That matches the runCommand pattern used in SubCommand. I could route through getForSender instead, but here I hold a player rather than a CommandSender, so getPlayerData fits better. One edge case is that getPlayerData must not return null for the player who triggered the check. The old getPlayer call assumed the same thing, but it is worth confirming for the new method.

Other callers of DEFAULT_UUID, getPlayer(...).sendMessage and the old internal.storage package elsewhere in the project probably need the same treatment. A test should pin down three things. A denied role or management check with message set to true must deliver the configured key with the placeholders filled in. With message set to false it must send nothing. And when no owner match is found, the two fallback methods must return the reserved UUID.